The MiPush message receiver refers to the SDK's message types and accessors by short, opaque names (types `e` and `f`, methods `a()`, `b()`, `c()`, `d()`, `f()`). It is hard to tell what each call reads. The same letter means different things on the two message types, so a misread is easy.

The receiver should use the MiPush SDK's public class and method names, and its comments should match. Its behaviour must not change: registration, notification clicks and command-result logging should work exactly as they do now. The aim is code that can be read and that builds cleanly against the SDK's named API.

Here is what the receiver does now. A pass-through or arrived message is read through `c()` for its content, and `f()` decides whether that content is put into a handler `Message`. A clicked notification is handled only when `f()` is true. Its `c()` content is then parsed with `UMSJSONObject.fromString` into a `UMSPushMessage`, and the href from that message goes to `BelreriaHrefUtils.parse` to pick the screen.

Command messages are the other type. On them, `a()` is the command, `b()` is the argument list, `c()` is a result code compared against `0L`, and `d()` is a reason string. `onReceiveRegisterResult` calls `registerPush("xiaomi", regId)` only for a successful "register". In every other case it logs an error.

The core problem is readability and fit with the SDK. `c()` is the content string on one type and a long result code on the other, and nothing in the names warns about it. I map the types by their role. The pass-through and notification type becomes `MiPushMessage`, with `getContent()` and `isNotified()`. The command type becomes `MiPushCommandMessage`, with `getCommand()`, `getCommandArguments()`, `getResultCode()` and `getReason()`.

I could put a thin adapter of our own in front of the SDK types. That adds a layer without adding any logic. The same cleanup is happening across the module: `MiPushProvider` moves to `MiPushClient.registerPush` and `unregisterPush`, the notification code moves to `NotificationCompat.Builder`, and the GCM provider moves to `GoogleApiAvailability` and `InstanceID`. Using the SDK names directly keeps this file consistent with those changes. I also need to check that the `@Override` methods still match what `PushMessageReceiver` declares with the named parameter types. If they don't, the overrides won't compile or won't be called.

Behaviour has to be preserved exactly, so I keep all control flow as it is. The null and short-list guards on the argument list stay, so `cmdArg1`, `cmdArg2` and `regId` become null rather than throwing. The result-code comparison stays a comparison against `0L`. In `onCommandResult`, only "register" picks a string resource. The other listed commands keep the empty log, and any unlisted command falls through to the reason. The `isNotified()` gate still controls both the click handling and whether content is set on the handler message. The comments that describe these rules currently name `message.c()`, `message.d()` and `message.f()`. They have to be reworded to the new accessors, or they will point at methods that no longer exist in this code.

Beyond this file, any other references to the old short MiPush names probably need the same sweep. The build configuration should also be checked to make sure it pulls in the SDK that exposes these public names.

A test should pin down the observable behaviour with fake or mocked messages:
- A "register" result with code 0 and arguments calls `registerPush` with "xiaomi" and the first argument.
- An empty or null argument list passes null.
- A nonzero code, or a command other than "register", never calls `registerPush`.
- A click with `isNotified()` false does nothing.
- A click with it true parses the content and resolves the href.
- For `onCommandResult`, the log is the reason for an unknown command and stays empty for the other listed commands.